The privacy settings screen's code has become awkward to read. The factory method keeps a throwaway local just to return it. The two switches (analytics and crash reports) are handled through a variable named as if it were a notification preference. Each lookup carries a manual cast the library no longer needs. The onCreatePreferences override uses the meaningless parameter names "bundle" and "s". The main settings screen has the same factory and parameter naming. I'd like both cleaned up to follow current conventions, with no change in behaviour, so the next person editing the privacy switches isn't misled.

Right now setupSwitches in PrivacyFragment looks up "pref_send_analytics" and then "pref_send_crash_reports" into one local called notifyPref. It casts each result to SwitchPreferenceCompat explicitly. It seeds each switch from the "analytics_enabled" or "crashlytics_enabled" value, defaulting to true, and attaches a change listener that stores the value and logs an event. Nothing is broken. The problem is readability. The name notifyPref suggests notifications, which this screen does not deal with. The casts are noise because findPreference in the androidx preference library is, as far as I know, generic over the return type, so assigning to a SwitchPreferenceCompat infers it. newInstance builds a local only to return it, and onCreatePreferences calls its arguments bundle and s.

I'm renaming the local to switchPref and keeping a single reused variable rather than splitting it into two. Two separate locals would read slightly better, but reusing one keeps the change small and the flow the same. I'm dropping the casts and relying on inference. That only compiles if the project's preference library version has the generic signature, so I need to confirm it does. The onCreatePreferences parameters become savedInstanceState and rootKey, matching the framework's own names, and rootKey still goes to setPreferencesFromResource. newInstance just returns new PrivacyFragment(). SettingsFragment has the same newInstance and onCreatePreferences patterns, so I'm applying the same edits there for consistency.

Behaviour must stay the same. Listener bodies, preference keys, stored keys, the true defaults, the event names and the order of logging versus toggling are all left alone. There is one edge case. If either key ever went missing from the preferences XML, findPreference would return null and the setChecked call would fail, exactly as it does today. A test should open both screens and check that each switch reflects its stored value, defaulting to on. It should also check that toggling a switch writes the matching boolean.